The dodo entity's attributes and its client-side renderers and model layers never get registered at startup, so the dodo cannot be spawned or drawn properly. These registration handlers need to actually receive their events so the mob works in game.

Right now FerociousDodoModEntities carries a bare @EventBusSubscriber. That puts it on the default bus, which is probably the game bus. The same holds for FerociousDodoModModels and FerociousDodoModEntityRenderers, which subscribe with only Dist.CLIENT. Their handlers listen for lifecycle registration events: EntityAttributeCreationEvent and EntityRenderersEvent's RegisterRenderers and RegisterLayerDefinitions. Those events fire on the mod bus, so the handlers are never called. The dodo ends up with no attributes, no renderer and no baked layer.

The fix is to set bus = EventBusSubscriber.Bus.MOD explicitly on each of these classes. On the two client classes I keep value = Dist.CLIENT, so renderer code still stays off dedicated servers. I could register the handlers by hand on the mod event bus in the main mod constructor instead. But the classes already rely on annotation discovery, and changing the bus in the annotation keeps that pattern. Any other subscriber in the mod that handles game-bus events has to keep the default bus, so I should not switch those blindly. A test should confirm that a dodo spawns with its attributes and renders on a client.